In the third-party login path of ServerApis, the boolean read from the "third_party_way" preference is named qq_id. That reads like an identifier, and it also matches the literal request key "qq_id". This makes the code easy to misread. Rename it so it clearly says whether the stored login was through QQ or WeChat. Behaviour must not change.

The block reads "third_party_way" from _prefPreferences as a boolean and calls it qq_id. It then uses that boolean to choose between the "qq_id" and "weixin_id" request keys, and later writes it back into "third_party_way" when the login callback succeeds. Because the local shares its name with a string key and sits next to thirdId, a reader can easily mistake it for the QQ identifier rather than a flag. I'm renaming it to isQQLogin, the usual boolean naming style, so the ternary reads as a question about the login method.

This is a pure rename inside one method. The declaration, the ternary that picks the key, and the putBoolean call inside the callback all change together. The callback captures the value, and the variable is still final, so the capture still compiles. The preference keys and request parameter strings stay exactly as they are, which keeps stored data and the server contract intact. No tests need to change. At most, an existing login test should still see qq_id sent when the flag is true and weixin_id when it is false.